When a client interface inherits server methods from a parent interface that has no @Prefix, the proxy builds the request URL from the declaring interface. The prefix on the interface actually proxied is lost and calls go to the wrong path. Calls to getHostURL and to Object methods such as toString on the proxy also misbehave. These inherited methods should be served under the proxied interface's prefix. getHostURL and toString should answer locally.

Today getURL looks up the Prefix annotation only on method.getDeclaringClass(). For a method inherited from an unprefixed parent, it finds no prefix and builds a bare URL, although the dispatcher serves that method under the prefix of the interface being served. I plan to pass the proxied interface into getURL, taken as the first entry of proxy.getClass().getInterfaces(). Its Prefix comes first, and the declaring class is the fallback. Taking the first interface is probably fine because createServer proxies one interface, but that is worth checking. A prefix written with a trailing slash, like "api/", must not produce a double slash, so the prefix needs to be normalised rather than having "/" blindly appended. Before the online check, invoke should also return hostURL for getHostURL. It should answer Object methods itself: equals as identity against the proxy, the rest through method.invoke on the handler. toString then reports the handler's class name.

The test declares an Unprefixed interface carrying items/{id} and a SlashApi with @Prefix("api/") that extends it. It should check three things: getHostURL returns what setHostURL stored, toString starts with JSONServerHandler's class name, and item(7) reaches the server and yields the name "item7". The test needs the dispatcher to actually serve that route under api, which still needs a look in the server-side test setup.